WidgetSyncJob has misleading names. Its WidgetId property and constructor parameters are called config, and the argument to invoke is called glanceState, yet in one mode it is a producer scope and in the other a session registry. Readers get the wrong idea about what these values are. I'd like them named for what they hold, and the same for confusing local names elsewhere in the codebase. Behaviour must not change at all: same dispatch by mode, same sessions started or refreshed, same keys.

At present WidgetSyncJob has a private primary constructor taking mode, appContext, config and updater, where config is a WidgetId. There are two secondary constructors, and the order of their arguments picks mode 1 or mode 0. invoke takes a glanceState of type Any?. In mode 0 it casts that to a ProducerScope, wraps it in a SessionAwaiter and runs a SessionStarter. In the other mode it casts it to a SessionRegistry and either starts an AppWidgetSession for appWidgetKey(config.id) or sends RefreshRequest to the session already running. So config is really the widget's identity and not a configuration, and glanceState is never Glance state. I'll rename them to widgetId and input. Input is the honest name because the real type depends on mode. I'm leaving the mode switch and the two constructor signatures alone; this is a pure rename.

Since the property is a public val, any callers elsewhere that read .config on a WidgetSyncJob would break, so I need to search for them. Kotlin named arguments at constructor call sites (config = ...) would break too. The positional overloads keep their types and order, so overload resolution doesn't change. Renaming the invoke parameter only affects callers that pass it by name, which is probably none, but it's worth checking.

The same cleanup fits nearby code with vague names. jobRef in SessionAwaiter holds a waiting continuation, so waiterRef is clearer. Short names like r, h, rec, win and chip become dispatched, info, source, popup or holder (depending on what h holds), record, window and deviceList. The existing tests should pass unchanged. A test worth pinning down is that in mode 1 the job starts a session when none is running under appWidgetKey(widgetId.id), and otherwise delivers RefreshRequest to that same keyed session.